The registration callbacks that wire beans into a module give their module parameter awkward names. MessageViewRegistrar calls it `$receiver`, and some sibling classes call it `module$receiver`. These names are hard to read and inconsistent across the registrar classes. I want the local named plainly and the same way in every registrar, so the registration code is easier to follow. Behaviour must stay exactly as it is: the same bindings, the same qualifiers, the same null check and the same error message.

In `b`, MessageViewRegistrar casts `moduleArg` to `i1.a.c.l.a` and stores it in a local called `$receiver`. It null-checks that local, calling `f1.t.c.j.a("$receiver")` and then throwing. For each of the two `MessageViewBinding` registrations, it reads the scope definition from `$receiver.a` and the options from `$receiver.a(false, false)`. The embedded one uses `embeddedMessageViewBindingKey` and the snackbar one uses `snackbarMessageViewBindingKey`, both with the Factory kind. The dollar-sign name is legal Java but reads badly. The sibling registrars use either `$receiver` or `module$receiver` for the same thing, so I'm renaming the local to `module` everywhere. That means SingletonRegistrar, FactoryRegistrar and the Faq and RouterHolder modules change along with this file.

This is a rename of the local only. The string passed to `f1.t.c.j.a` stays "$receiver", because that is the parameter name reported in the null-check error, and changing it would alter observable messages. Changing the field `a` or the method `a(false, false)` is out of scope. I also have to catch every use of the local in the method, or it won't compile. Since any stale `$receiver` reference left behind would fail to compile, the compiler is enough to confirm completeness. A test should check that both qualified `MessageViewBinding` factories still resolve after the module loads, and that passing null still produces the same "$receiver" error.